The account Koin module no longer matches the current KoinModule contract, and it builds its definitions through an unclear helper from an SDK utility package. It should compile against that contract and use standard Koin, still registering AccountModuleApplication (also as AppModule) and the AccountService it injects.

Right now AccountKoinModule overrides processType and buildType as Kotlin properties. It builds its Koin module through c_2.j from com.heytap.mspsdk.util, whose purpose is unclear. The sibling modules (Download, UI, Unit, DCS, Board, Framework and the rest) are all moving to override getProcessType() and getBuildType() as functions. So the KoinModule contract probably declares these as methods now, and the property overrides won't match it. I'll keep the values the same: MAIN and RELEASE.

For the module body, I could keep the SDK helper, but plain Koin `module { }` from org.koin.dsl is what most siblings already use. It removes the dependency on an opaque utility, so I'll switch to it, drop the c_2 import, and leave the definitions untouched. The single of AccountModuleApplication bound to AppModule and the AccountService supplier stay as they are.

A test should load collectModules() and check two lookups. AppModule lookups should include the AccountModuleApplication instance, and AccountService should resolve for it. It should also check that the reported process type is MAIN and the build type is RELEASE.